The Udesk customer-service setup in AppRouter builds its user-attribute and default-user maps through an unclear helper, `d0.e.a()`, that nothing in the project documents or depends on intentionally. The maps should come from a normal, dependable library type, so the code builds and behaves predictably.

Inside `mHelper.run`, two mutable string maps are filled before Udesk is configured. `userRolse` holds custom fields such as "TextField_21111" (the openId or the unlogged-in string) and "TextField_21112" (the device id), and `defanultUser` holds "sdk_token" and, when present, "nick_name". Both are created by calling `d0.e.a()`. It is unclear what that call returns or where it lives, which makes the code fragile: if it stops resolving or returns something other than an empty mutable map, customer-service launch breaks or carries stale entries.

I am replacing both calls with a fresh `androidx.collection.ArrayMap()`. It is a real `MutableMap`, small maps like these suit it, and it is probably what the helper produced anyway, so key insertion and reads by the SDK should stay unchanged. A plain `mutableMapOf()` would also work, but ArrayMap keeps the memory profile close. I still need to check that androidx.collection is on the classpath. A test should confirm both maps start empty and end up with exactly the expected keys, including no "nick_name" when `openName` is null.